When an export's encoder hands the muxer its codec extradata before the track format, the FFMuxer never records that format. The audio or video track then stays unregistered and its samples are refused. Tracks should register in either order.

Right now addAudioTrack and addVideoTrack create a StreamTrack only when none exists, and they set format only inside that creation branch. The extradata path probably creates the StreamTrack first, since the null check implies another caller can. In that case the later addAudioTrack call skips the branch, leaves audioTrack.format null, and calls doAddAudioTrack_l anyway. That method probably needs the format to register the stream, so the track never gets set up. The video path has the same flaw with videoTrack.

The fix is to keep creation and trackIndex under the null check but assign mediaFormat every time, before doAddAudioTrack_l or doAddVideoTrack_l runs. That keeps any extradata already attached to the existing track instead of replacing the object. If addAudioTrack is called a second time, the newer format now wins. It is worth checking that the doAdd*_l methods tolerate being called again. A test should feed extradata first, then the format, for both audio and video, and then check that writeSampleData goes through on TRACK_AUDIO and TRACK_VIDEO.